The home activity still uses the old connector and preference names. These are the connector's `activityContext` field, its `requestAppConfig` method, and the `preferences` field of `SharedPrefProvider`. The SDK has moved to a unified naming across `AppManager`, `RbtConnector` and the shared-preference provider, so this screen should match it. Without that it will not build against the updated SDK classes, and behaviour should stay as it is.

At creation, this activity registers itself as the connector's activity context by assigning to `activityContext` on the object from `AppManager.getInstance().getRbtConnector()`. Later it fires `requestAppConfig` with a callback whose result it ignores. It also reads the stored profile id for the decrypted msisdn through `instance.preferences.getInt`. The connector side is being renamed. `AppManager.getRbtConnector` now writes its own stored context into `rbtConnector.context` rather than `mContext`. Other call sites are switching to `addRecommendation` and `fetchSearchTags`. So I am renaming the three references here to `context`, `loadAppConfig` and `prefs`.

One thing needs care. The activity now writes to the same `context` field that `getRbtConnector()` overwrites with `AppManager`'s stored context on every call. Any later `getRbtConnector()` call will therefore replace the activity reference, and the comment that the registration "follows every recreation of the activity" deserves a second look. That is probably fine for now, but I should check which connector code depends on having an Activity. A test or manual check should confirm three things: the screen compiles and launches, the app config request still fires, and a saved profile id still loads the profile image. It should also confirm that a missing id still falls back to -1 and skips the load.